ImageItemHolder looks up its title, thumbnail and badge views by raw numeric resource IDs. These break silently whenever resources are renumbered and are hard to read. The lookups should reference the named view IDs from the app's generated R class, so layout changes stay safe.

ImageItemHolder's constructor calls itemView.findViewById with three hardcoded integers for the title TextView, the thumbnail ImageView and the badge. Those values only hold for one particular build of the resource table. If a layout ID is added or removed, they can point at the wrong view or return null, and nothing flags it at compile time. AlbumItemHolder uses the very same three numbers, so both holders probably inflate the same gallery item layout. I'll map them to R.id.gallery_item_title, R.id.gallery_item_thumb and R.id.gallery_item_badge in both places so they stay consistent.

This needs an import of body.editor.bodyshape.perfectbody.R. I also need to confirm that those IDs actually exist in the layout. Otherwise the build fails, which is better than a runtime mismatch. I'll leave the layout inflation and click handling alone. A test should inflate the item view, build the holder, and check that title, thumbnail and badge are all non-null and of the expected view types.